The screen-test helpers for the course and gym tests offer no way to wait on the app's network traffic. Tests that make a request fail, or that must check state just after answers arrive but before the app handles them, can only guess with fixed sleeps. That makes such tests flaky or impossible to write. The helpers need two waits. One waits until no call is outstanding and every answer has been handled. The other waits only until the answers have arrived, and fails after a bounded time.

Today the helper class gives tests settling waits. These idle the main looper in short steps and sleep between them, and they have no link to the HTTP traffic. The app sends requests through two clients, OkGo and EasyHttp. Each sits on its own OkHttp client, so each has its own Dispatcher. A test like the failing-page pull in the gym detail test, or the one that opens class details whose load failed, needs to know that the failed call has really finished before it taps or pulls again. I can read that straight from the dispatchers. If running and queued counts summed over both clients are zero, nothing is on its way. I keep that check in one private predicate so both waits agree on it.

The first wait polls through the existing Backend.await until the predicate is false. Then it idles the main looper once, so callbacks already posted from OkHttp threads get run. The second wait must not idle the looper, because its callers want to look at the app before it handles the answers. So it polls with Thread.sleep and throws an AssertionError after 20 seconds instead of hanging. One edge case: a call that is counted as running may already have posted its result. That is fine, because the looper idle in the first wait handles it. Tests should show that a failed page ends the pull and is asked again, and that failed details open neither the place nor the order screen.